The servers screen binding exposes several views twice, once under their layout names and once under extra aliases: nickInput for nickField, updateLayout for messageBoxLayout, noticeLayout for nickGeneratorLayout, and infoLayout for crashBoxLayout. The focus and click listeners reach the views through these aliases. That makes it unclear which view a line of code touches and lets two names drift apart. I want each view reachable under one name only, the one matching the layout, so the binding has no duplicate fields. The nick field commands and the dialog buttons must keep behaving exactly as they do now.

Right now ServersFocusListener reads the nick text through fragmentBinding.nickInput. After it handles a hidden command it resets the field to the stored nick by calling binding.nickInput.setText with fragment.getNicksViewModel().nick.d(). It does this in many branches: the crash log path, the log path, the SendLL path, the redirect and connect toggles, and the branch that launches a coroutine only after the field is reset. In ServersBinding, nickInput is assigned the same object as nickField, so every call already hits the real AutoCompleteTextView. The behaviour is correct. The field only exists to carry a second name.

The cause is that ServersBinding carries aliases, each with a doc comment saying it is another view "under the name" some caller uses. These are infoLayout, updateLayout, nickInput and noticeLayout. Each duplicates a real field in the constructor. Anyone reading the listeners has to open the binding to learn that noticeLayout is really the nick generator box and infoLayout is the crash box. That is exactly the confusion I want gone.

One option is to keep the aliases and mark them deprecated, or turn them into getters that forward to the real fields. That still leaves two names per view, so it doesn't fix the actual problem. Instead I'll delete the four alias fields and their constructor assignments and point every caller at the canonical name. Since each alias is the same reference as its target, swapping the name can't change behaviour. The focus listener uses nickField, and the click listener uses messageBoxLayout, nickGeneratorLayout and crashBoxLayout. The reads, the setText calls, the null checks and NullChecks.throwUninitialized all stay where they are. The order inside each branch also stays: the field is still reset before fragment.loadCrashLog() runs and before the coroutine launch.

Other changes follow from this. In ServersClickListener, the update prompt's accept and reject cases hide messageBoxLayout instead of updateLayout. Cases 6 and 7 hide nickGeneratorLayout instead of noticeLayout. Case 11 hides crashBoxLayout instead of infoLayout. Once the fields are gone, any remaining reference to them elsewhere in the project fails to compile. That is useful, because the compiler will list every stray use. I still need to search the rest of the project, including the fragment itself and any other listeners, for the four old names. The binding is not an interface with outside callers, so removing public fields is probably fine, but that is worth confirming.

The edge cases are mostly about keeping behaviour the same. In the focus listener, the text must still be read before any branching. The field must still be reset in every command branch it was reset in before. Those are the branches that call setText, including the one that returns early and the one that goes on to load the crash log. Each branch that writes to the field writes to the same one it wrote to before, so no branch should start or stop resetting it. I also want to check that no branch reads from nickGeneratorField by mistake, since the names are close.

For tests, an instrumented or Robolectric test on the servers fragment should pin down a few things. Typing a hidden command such as "log" into the nick field and moving focus away restores the field to the view model's nick. Clicking the message box reject button hides the message box layout. The nick generator buttons hide the nick generator layout. The crash box close button hides the crash box layout. Beyond that, a clean build with no references to the old names is the main check.